The widget-state code is hard to read and maintain. Building a widget's text, listing the steps for each state, and handling an unexpected state all go through helper calls with unclear short names such as hz3.t, au0.L, bu0.h, bu0.i and uu0.g, so a reader cannot tell what they do without tracing them. The same names show up across the widget updater, the note composables and the frame encoder. I want these spots written with plainly named, standard collection and error calls. Every state's title, step list and separator must stay exactly as they are now.

In WidgetState, buildText takes the title with newlines replaced by spaces, the sentence separator string, and the steps joined with that separator. It hands all three to hz3.t, which probably concatenates them in order. getSteps picks a list by ordinal(). Case 0 uses bu0.h on one string. The other cases use bu0.i on a two-element String array. For case 5 the pair depends on whether kind is WidgetKind.Window. The default branch in both getSteps and the title switch calls uu0.g() and then returns null. The behaviour is fine. The problem is that none of these names says what it does.

I plan to spell each call out. The concatenation becomes a direct string join of title, separator and joined steps. The join goes through CollectionUtils.joinToString, and I keep the same separator and the trailing nulls plus 62, so the defaults for prefix, postfix and limit do not change. The list builders become CollectionsKt.listOf. In Java, the single-string call resolves to the one-element overload, and passing the String array hits the vararg overload, so element order is kept. The unreachable default becomes ErrorUtils.noWhenBranchMatched() followed by the existing return null. I still need to check that this helper is reachable from this package and that it throws the same way. I could write local helpers instead, but the sibling files are moving to CollectionsKt for listOf, take, filterNotNull, toSet, first, addAll and the overflow throws. Using the named Kotlin API keeps everything consistent, so I add the kotlin.collections.CollectionsKt import here too.

The edge cases are small. The title replaces only '\n' with a space, and that stays. The steps keep their exact order and per-case strings, including case 4 reusing widget_step_tap_choose and case 5 splitting on Window. Because the default branch still returns null after the throwing call, the unreachable path keeps its shape.

A test should check buildText for every state with both a Window and a non-Window kind, so the case 5 split is covered. It should assert the exact title, separator and step text, plus the size and order of each getSteps result. It would also be good to assert that the single-step state returns exactly one element.